The WeChat module tests should not depend on the SDK's named error-code constants on BaseResp. They need to compile and run against the SDK classes the test build provides, while still proving that any non-success answer rejects the pending login or share with the given message.

Right now the login-denied and mini-program-failure checks in WechatTest build their responses using BaseResp.ErrCode.ERR_AUTH_DENIED and ERR_SENT_FAILED. Along with the other changes, the test build probably no longer exposes that nested ErrCode holder, or it is being trimmed from what the tests rely on. So these references need to go. I could add the constants to whatever BaseResp the tests see, but that would tie the tests to SDK values they do not need. The module's behaviour, judging from the assertions, only cares whether errCode signals failure. It rejects with code "-1" and passes errStr through.

So I'll set the error codes to plain integers, 3 for the denied login and 2 for the failed send. Any non-success value works. The assertions stay the same: the rejection is "-1" paired with "denied" or "not sent". The earlier step stays the same too, where a default WXLaunchMiniProgram.Resp does not settle the pending share. What the test should still pin down is that an arbitrary non-zero code, not a specific SDK constant, makes the module reject with errStr as the message.